Layout direction is modelled by a local enum called Flags, which only has values like Ltr and Rtl. The name says nothing about what it means. It also keeps this code apart from Compose's own layout direction type, so values cannot pass cleanly between the two. Code that places items, aligns children or mirrors shapes for right-to-left layouts should use the real Compose layout direction type throughout. It should keep exactly the same LTR and RTL behaviour it has today.

In SwitchingTask, layout direction decides three things today. The row position loop checks whether result.getLayoutDirection() equals Flags.Ltr. LayoutFactory.create receives a boolean, true when scope.getLayoutDirection() equals Flags.Rtl. A child's own alignment is always evaluated with Flags.Ltr. The first two are plain enum equality checks and the third just passes the Ltr constant, so nothing here depends on Flags beyond its Ltr and Rtl constants. I will replace those references with androidx.compose.ui.unit.LayoutDirection and add the import. The comparisons stay exactly the same, so the computed positions (the 182 and 240 example, and the rounded offset placement) are unchanged.

I could write an adapter that maps Flags to LayoutDirection at the boundaries. That would keep two types for one concept, though, and callers would still need conversions. Here the result's and scope's getLayoutDirection must return LayoutDirection, because the comparisons will use its constants. In the other files the type already flows through getters, parameters and fields: DensityScopeWrapper, IndexMapper.mapIndex, LayoutStrategy.layout, alignOffset, createOutline, ao1.layoutDirection and LayoutNodeState.flags. It is cleaner to switch all of them at once. The remaining uses of Flags elsewhere still need a look. The strategy.align signature also has to accept LayoutDirection now, so I should check it. Tests should cover an RTL row producing mirrored x positions, an LTR row giving 182 and 240 for width 300 with items 50 and 60, and the child-alignment path still receiving Ltr regardless of the scope's direction.